The kiosk code's names contradict what it does. The flag called "immersive" is true while the status and navigation bars are visible. The "idle" handler and task actually retry a failed page load every 20 s. The bar-hiding method is named as if it leaves immersive mode. Rename these so the names match the behaviour.

Today DelayedActionTask case 1 reloads the page when loadFailed is set and webView is non-null. It then re-posts activity.idleTask on idleHandler after IDLE_STOP_MS, so this is a retry loop, not an idle timeout. Case 3 checks activity.immersive together with isHome and calls exitImmersive. The test asserts immersive is true while the bar insets are visible, so "immersive" really means the bars are shown, and exitImmersive hides them. Anyone reading case 3 would assume the opposite of what happens.

I'll rename the fields, constant and methods to retryHandler, retryTask, RETRY_MS, barsShown, hideBars and showBars. I'm keeping the logic and the 20 s value unchanged rather than inverting the flag's meaning, because inverting it would touch every condition. Other users need the same renames: the scheduling code in MainActivity, ViewClient's removeCallbacks, LongClickListener's check and JobsTest. The comments that mention the old names also need updating. The existing test should still pass with barsShown asserted true while the bars are visible.